The challenges screen comes up with an empty list, even though the list of challenges is passed to the fragment when it is created. The fragment should show those challenges as soon as its view is ready, so users see content right away.

Right now onViewCreated binds the views with ButterKnife, wires presenter::onChallengeClicked into the adapter, and attaches a LinearLayoutManager and the adapter to rvChallenges. Nothing ever fills the adapter from the fragment's arguments, so the RecyclerView stays empty until something else pushes data into it. The challenges probably arrive as a Serializable list under the "challenges" key. I'll read that list with requireArguments().getSerializable and hand it to adapter.refresh once the RecyclerView is set up. requireArguments fails fast if the fragment was created without arguments, which is better than showing a silent blank screen. The cast to List<Challenge> is unchecked, so I'll put @SuppressWarnings("unchecked") on the method.

Still to check: whether adapter.refresh copes with null, since a bundle that has no "challenges" key returns null. Also whether the presenter loads challenges on its own, which could show them twice or overwrite them. A test should build the fragment with a known list in its arguments and assert that the adapter holds exactly those items after the view is created.